Across the view models and screens, coroutines are started through a helper with an unclear name (`f_2.d`) that takes a null, a 0 and a trailing 3 alongside the scope and the job. Nobody reading these call sites can tell what context or start mode is used without digging into that helper. Every launch should say plainly that it is a standard coroutine launch in the view model scope, with default context and start, and behave exactly as it does today.

In `StartChatScreenEffect`, the effect starts `CurrentLanguageCodeLoader` and `FirstTimeLoader` through `f_2.d(getViewModelScope(startChatViewModel), null, 0, block, 3)`. It then reads `languageCode` and `isFirstTime` right away without waiting. The null and 0 look like placeholder context and start values, and the 3 probably marks both as "use the default". That makes the helper most likely a plain launch with defaults, but the call site does not say so, and the `se.f_2` import gives no hint either.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass the defaults it would pick anyway: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the least surprising form. I could write a small local wrapper instead, but that would just be another name to look up. Spelling out the arguments keeps the scope, dispatch and start mode visible where the job is launched. Once no call site needs it, the `se.f_2` import goes. The same swap is needed everywhere the helper is used: the chat, language, settings and history screens and view models, plus the send action. Other call sites may remain beyond the ones I know of, so I still need to search for them. I am not reordering anything. The loaders still run on their own while the effect keeps going, and the existing comments about possibly stale reads still hold.

Since the intent is no change in behavior, a test should check that each loader still runs in `viewModelScope` and starts right away. It should also confirm that the caller does not block, and that jobs are cancelled when the view model is cleared. The `firstTime` preference write in this effect should still happen under the same conditions.